Level still casts ObjectRegistry.gameDatabase to GameDatabase before it reads or stores a level's shuffled letters. The same redundant casts and leftover imports turn up elsewhere in the game code. Remove them so the code is cleaner and less brittle, with no change in behaviour.

In loadLetters, Level calls queryString and then, on first visit, insertRow, each through a cast of ObjectRegistry.gameDatabase to GameDatabase. The GameDatabase import exists only for those casts. GameController.toggleSound does the same with setSetting. MainActivity casts findViewById to GLSurfaceView, casts null to DisplayMetrics for engine.initialize, and computes an unused local in onDestroy. I take the casts to be redundant, which probably means the registry field is already typed so these methods resolve without them. I still need to check that the field's declared type really exposes queryString, insertRow and setSetting. I also need to check that initialize has no overload that would make a bare null ambiguous, and that findViewById is generic for the build's target.

Dropping the casts and the unused imports keeps the logic exactly the same. A null row still triggers fillLetters and an insert. Otherwise setLetters runs on the stored string. Nothing new needs a test. The check is that the project compiles and that a level still restores its stored letters on a later visit.